The AI range lives in bits 4 to 9 of packedInfo, and Actor and Enemy2 each pull it out with their own shift-and-mask. These copies can drift, and the bit layout leaks into behaviour code. Every place that needs the range should read it the same way.

Right now Actor computes (packedInfo >> 4) & 0x3f in two places: the check that returns true early for null-aware actors with range 6 or more, and tickAi. Enemy2 repeats the same expression in update() and tickAi. If the packing ever changes, or one copy is edited and the others are not, the range silently disagrees between classes. I will route all four sites through getRange() on Actor. If that accessor does not exist yet, it has to be added there with the same shift and mask, so subclasses inherit it and nothing changes in behaviour.

Edge cases to keep intact: range 0 still means no AI step, and the ≥ 6 null-aware threshold stays as it is. A test should set packedInfo so bits 4–9 hold 0, 6 and 63, with noise in the low four bits and in the bits above 9. It should then check that getRange returns exactly those values.